FipsDevice's serialization, equality and hashing go through a set of helper types whose names say little (StartForegroundKt.createNavigator, SerializerFactory2 with a byte tag, FeedUiKt, NotificationUtils, StringFormatter and others). That makes the class hard to read and to trust. The encoder also asks whether to write defaults once for the whole descriptor rather than per element. The class should rely directly on the Kotlin standard library and the kotlinx.serialization runtime, so the generated serializer behaves as that runtime specifies. The persisted format, field names and default-omission rules must stay the same. The sibling settings and state classes need the same treatment.

Today FipsDevice keeps its lazily built role serializer in a LazyValue array made by StartForegroundKt.createNavigator from a SerializerFactory2 tagged with the byte 29. What that tag resolves to is unclear from the class itself. Missing fields are reported through FeedUiKt.throwMissingFields, unknown indices through NotificationUtils.throwUnknownField followed by a return of null, and equality and hashing go through Equality and StringFormatter. None of these names tell a reader which runtime behaviour is intended, and the companion classes FipsMeshSettings, EngagementTracker$InteractionState and the palette state use the same kind of indirection.

I want each helper replaced with the runtime type whose job it plainly does. Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION cover the cached serializers, with the factory written as a lambda returning DeviceRole.Companion.serializer(). CompositeDecoder and CompositeEncoder cover the structure reader and writer. PluginGeneratedSerialDescriptor, GeneratedSerializer and the @Deprecated HIDDEN annotation cover the generated serializer itself. PluginExceptionsKt.throwMissingFieldException, UnknownFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, StringSerializer, LongSerializer and Intrinsics.areEqual cover the rest. I am not building a local wrapper layer, because that would only rename the indirection. The whole point is that someone reading the class sees the library contract directly.

There is one real behavioural difference. The current serialize asks shouldEncodeDefaults(descrptr) with no element index, so an encoder cannot answer differently per element. The runtime method is shouldEncodeElementDefault(descrptr, index), and I pass 1 through 5 for role, name, last_seen, linked_by and domain respectively. The rule stays the same: write the element when the encoder asks for defaults or the value differs from PHONE, "", 0 or "". npub at index 0 is always written. On the decode side, an unknown index now throws UnknownFieldException directly, so there is no longer a path that returns null from deserialize.

hashCode I rewrite as the plain fold with multiplier 31 over npub, role, name, Long.hashCode(lastSeen), linkedBy and domain, in declaration order. It keeps the same fields in the same order that equals compares, so equal devices still hash equally. Now name and linkedBy are dereferenced directly as well, so the comment has to say that a null in any field throws. The Kotlin types are non-null, so this should not matter in practice. I cannot be sure that StringFormatter.mixString produced exactly the same numbers, so anything that persisted hash values probably needs a look, though I expect nothing does.

The descriptor order, the serial names last_seen and linked_by, and the required-bit check on npub (seenFields & 1) all stay the same, as does the null-then-lazy layout of the serializers array, where only slot 1 is filled. The other files get the matching substitutions. For example, FipsMeshSettings' factories become ListSerializer of FipsDevice.$serializer and of StringSerializer, and EmptyList.INSTANCE becomes CollectionsKt.emptyList(). Further classes in the project that still use these helpers probably need the same pass.

Tests should pin down several things. A device with role PHONE and empty strings encodes without those keys unless encodeDefaults is on, and decoding restores the defaults. Input lacking npub fails with a missing-field error. An unknown element index raises UnknownFieldException rather than yielding null. Equal devices have equal hashCodes, and one fixed device has a hash that matches the standard data-class formula. A round trip through FipsMeshSettings with a nested device list should also produce an equal object.